Several Robolectric play tests in the client UI package each carry their own private copy of the same helpers: the walk from the launcher intent through the Unity start to the welcome screen that yields a new guest username, plus small view utilities for finding a visible label and collecting a view tree's text. The copies have already drifted (one text collector skips invisible views, the others do not). I want one shared copy in the test support code, with both text behaviours kept, so a change to the start sequence is made in one place and the tests stay as they are.

In this test class, newPlayer builds the launch intent for the app's own package and loops. It opens each activity with Start.open. When it meets a UnityActivity, it sets the Unity player version to "4.3.4f1", calls Lanravo.init and starts the Lanravo activity. It returns the current user's username once it reaches WelcomeToLanravoActivity. Otherwise it takes Start.nextStartedActivity and asserts it is not null with "the start stopped at " plus the activity. The class also has private find, which returns a visible TextView whose text equals the label ignoring case, and text, which joins every TextView's text with newlines. No static import replaces find or text here, so they are probably unused in this class and can simply go.

Copies of these helpers are pasted into the result-post, free-points and home tests, though the free-points test has no find. The free-points copy of text returns an empty string for any view that is not VISIBLE, while the others collect hidden text too. The home test relies on the visible-only behaviour for its tutorial checks. So the shared code needs two collectors: the plain one as text, and the visible-only one under its own name, visibleText. The home test's calls have to move to visibleText.

These tests already depend on com.eldezo.Start for open and nextStartedActivity, so I put newPlayer, find, text and visibleText there as public statics. Each test then gets them by static import, and the call sites keep their shape. A common base class would also remove the copies, but it would tie otherwise independent test classes into a hierarchy for a few utilities. Start needs to reach Lanravo, UnityActivity, WelcomeToLanravoActivity and getCurrentUser from another package, so I still need to check their visibility. The assertNotNull call moves with newPlayer.

Afterwards each file drops the imports that become unused, such as View, ViewGroup, TextView and assertNotNull here. The play tests should pass unchanged. That run pins down that newPlayer still stops at the welcome screen, that find still ignores hidden labels, and that the home test's text checks still exclude invisible views.